The graph and table windows each implement the shared GraphOwner interface with their own accessor names, such as getElementName, getFooter, getNote and getFilterName. Code that lists, titles or restores these windows cannot treat them alike. Every owner window should answer the same identity questions under one consistent set of names.

UncertStatSampleFrame currently exposes getElementName, which returns the element's name, getFooter, which returns an empty string, and getProjectName, which returns the simulation name. Sibling frames answer the same questions under other names: getDisplayTitle, getNote, getHelpTopic, getRunName, getGraphName. The interface has settled on four string accessors: getTableId, getLabel, getProjectKey and getKeyName. getModelName appears in several of the other frames, but whether it is on the interface still needs a look. I rename this frame's methods to match rather than adding adapters beside the old names. Keeping both would leave two names for one concept, which is the problem being fixed.

The mapping for this frame is: element name becomes getTableId, the empty footer becomes getLabel, and the simulation name becomes getProjectKey. getKeyName returns getSubtitle, as it does in several siblings. getModelName delegates to getProjectKey so the two cannot drift apart. Callers of the old names elsewhere, including FrameShowRunnable, probably need updating too. A test should check that getTableId, getProjectKey and getModelName return the expected names, and that getLabel stays empty.